UnmodifiableMultimap's two delegate accessors are named against their return types: the Object one is L0 and the Multimap one is delegate. The names should match what ForwardingMultimap expects so the class lines up with its parents and builds cleanly.

Right now UnmodifiableMultimap has an L0() returning Object and an @Override delegate() returning Multimap. Each logs a severe "Shaking error" message naming its own signature, then throws RuntimeException. The hierarchy probably expects the opposite: delegate() with Object as its return type, and a Multimap-typed method under the name L0. The sibling ForwardingMapEntry subclasses are getting the same correction, with the Map.Entry accessor moving to L0 and the Object one to delegate. If my reading holds, the Multimap accessor currently overrides the wrong name and the Object L0 probably clashes with the parent's L0. I still need to check ForwardingMultimap to confirm this.

The fix is to swap the two names and leave the bodies and return types alone. The @Override stays on the Multimap method. The messages keep saying "delegate()" for both, because they describe the logical signature rather than the Java name. I am not collapsing the two into one covariant delegate(), because the parent apparently needs both entry points. A test should check that the class compiles against ForwardingMultimap, and that calling delegate() and L0() each throws RuntimeException with its own unchanged message.